Canceling an in-flight request does not fully stop it. Progress or success callbacks that were already queued can still reach the caller after `cancel()`. A download canceled partway keeps its connection open while the server goes on sending. Cancellation requested from the main thread may also not be noticed promptly by the worker thread that is reading.

Separately, if reading a JSON response body fails, the error is only printed and processing continues as if there were a body, instead of reporting a failure.

After `cancel()`, nothing should arrive at the caller, and the connection should be dropped. A body that cannot be read should be reported as a failure.

Right now `cancel()` sets `isCanceled` and, per its doc comment, clears the context so later posts stop. The read loop checks `isCanceled` between chunks. Runnables already posted to the main looper still run and call `byteResponse.onProgress`, `onSuccess` or `onFailure` without looking at the listener. Cancel probably drops the listener reference, so each of those call sites needs a null check; that way a queued runnable ends quietly instead of dereferencing null or delivering to a canceled caller. I still want to look at exactly what `cancel()` clears, so that the doc comment's "find no listener" matches the code.

`isCanceled` is a plain field. It is written from whichever thread calls `cancel()` and read in the worker's loop. Without `volatile`, the worker is not guaranteed to see the write, so the field becomes `volatile`. When the loop does see it, it simply returns. The stream is never closed and nothing is consumed, so the socket stays open until something else releases it.

I considered closing the stream or consuming the rest of the entity. With HttpClient, the entity stream is probably an auto-closing wrapper that reads to the end so the connection can be reused. That means downloading the whole body, which is exactly what cancel should avoid. If the stream implements `ConnectionReleaseTrigger`, calling `abortConnection()` tears the connection down instead of draining it. I'll guard it with an `instanceof` check so any other stream type just returns as before.

In the JSON path, an `IOException` from `EntityUtils.toString` is printed and execution falls through with `jsonSting` unset. It should call `handleFailureMessage(statusCode, e1.getMessage())` and return, so the caller gets a failure rather than a bogus parse.

A test should cover two cases:
- Cancel a `/bytes` download shortly after it starts, drain the looper, and assert that no events were recorded. This pins down that queued progress and success callbacks are swallowed.
Serve a slow, dripping response in chunks of `HttpHandle.BUFFER_SIZE`, wait until more than one event arrives, then cancel. Assert that the server's writes start failing, which shows the connection was really closed rather than left to run out.